When audio focus comes back, the player starts playing even if it was already paused before focus was lost, or if focus was lost for good. Playback should resume on focus gain only when a transient loss interrupted it. This stops audio from starting unexpectedly.

Right now the AUDIOFOCUS_GAIN branch in AudioFocusController calls player.play() whenever the player isn't playing. The controller doesn't know why the player stopped. A user pause, a permanent AUDIOFOCUS_LOSS, and a transient loss all look the same, so any gain restarts playback. Only the transient case, where the controller itself paused a playing player, should restart. I'll track that with a private flag. It gets set when AUDIOFOCUS_LOSS_TRANSIENT pauses a player that was playing, and cleared on AUDIOFOCUS_LOSS. On gain I play only if the flag is set and the player isn't already playing, then clear the flag.

Using hasFocus to decide isn't enough, because it stays true across a transient loss and says nothing about whether playback was active. The duck-volume restore stays as it is. Other code may also need to clear the flag when the user pauses during a transient loss, so that still needs a look. Tests should cover four cases. A transient loss while playing should resume on gain. A transient loss while paused should not resume. A permanent loss followed by a gain should not resume. A second gain should not replay.